The customer detail test walks through each page and checks that editing looks the customer up by name, but it never saves. Nothing checks that pressing done on the edit form sends an update carrying the customer code, the new name and the extra fields from the embedded template page. Creating a customer has no test at all. A regression in either save path, such as a dropped field or a request never sent, would go unnoticed. I want the edit test to also save and check the update request. I also want a new test showing that a create sends the typed fields and ends with the success dialog.

Today `detailShowsEachPageAndEditChecksTheName` stops once it has confirmed that typing "Acme" sends `sales/searchCustomerByName.do` with the right `customerName` and that the result page shows "Acme Logistics". The edit form is still open at that point, so the natural extension is to change the name to something else, press done, and check what reaches `sales/updateCustomer.do`. Since the test will then cover saving, I'll rename it to `detailShowsEachPageAndEditSavesTheChange`.

The awkward part is the form's extra fields. The done button (found by the text "wancheng" through the same `click` helper the test already uses) probably asks the template page in the form's `R.id.webview` for its values through the page's `biz.rpc.getUserInput` call. Under Robolectric no JavaScript runs, so that answer never comes back. Instead of changing production code or adding a fake JS engine, I'll answer the bridge the way the page would. Robolectric's WebView shadow keeps the object registered under `JsBridge.INTERFACE_NAME`, so the test can take that `JsBridge` and call `reply(1, ...)` with a `{"status":1,"result":...}` payload. I still need to confirm that `reply` and `INTERFACE_NAME` can be reached from the test, and that the first request a fresh form makes uses callback id 1. I'm assuming it does because it is the first call on that page.

I'll put this in one helper, `saveWithPageInput`, shared by the edit and create tests. It idles briefly, clicks done, idles again so the request to the page is pending, replies, and idles once more. The short idles are there because the click and the bridge call probably go through posted messages.

For the edit case, the assertions wait up to 5000 ms for `sent("sales/updateCustomer.do")` to be non-null. They then check that the body has `configurationJSON` equal to the JSON I supplied, `customerCode=C1&`, and `customerName=Acme Trading Ltd&`. The trailing `&` stops a prefix such as "Acme" from matching by accident. It also shows that the new name was sent, not the searched one.

The create test opens `CustomerCreateOrUpdateActivity` directly with a plain intent, types "Birch Tools" into `et_customer_name`, and saves with different page input. It then checks that `sales/createCustomer.do` carries both values. Finally it waits for the dialog text "tijiaochenggong", so the user-visible result of the save is covered too, not just the request. These checks should be enough to pin down that each save path sends the right endpoint and merges the page's input with the native fields.